Saving time limits on the Time Limits screen goes through a profile-merging helper and profile-service calls that are being retired. The save should use the current patch-building utility and profile-service methods, so that time-limit changes are still combined with the stored profile and sent reliably.

Right now the save path in TimeLimitsActivity builds the outgoing profile with ProfileMerger.merge(profile, profileService.get(j3), false) and sends it with profileService.update(j3, ...). The resulting Maybe is scheduled and turned into a completable, with subscribe, success and error handlers attached. What I need is to swap the merge source and the service calls without changing that pipeline. PatchUtils.createPatch takes the same three arguments in the same order, and getProfileByIdSync reads the stored profile for the id. fetchProfile then takes the id and the patch and returns a Maybe<Profile>, so the scheduling through e2_2.c and the MaybeIgnoreElementCompletable wrapper can stay as they are.

I keep the false flag so the behaviour stays close to what it is now, though what it controls in createPatch still needs a look. The name fetchProfile reads like a read, so I have to confirm that it really submits the update. The comment above the call also still describes a merge, and I should check it stays accurate. The only import change is replacing util.ProfileMerger with app.device.PatchUtils. A test should pin down that saving sends a profile built from the edited time limits plus the stored profile for that id, and that the subscribe, success and error callbacks still fire.